DownloaderAsync picks which dialog to show by passing bare integers (1, 2, 3, 4) to showGenericDialog. Nobody reading those calls can tell which dialog each number means. The calls should say which dialog they open: download in progress, success, already up to date, or failed. Behaviour must stay exactly the same.

Right now DownloaderAsync passes 1 to showGenericDialog in onPreExecute. When the download finishes it passes 2 for SUCCESS, 4 for VERSION_UPDATED and 3 for every other result. The activity's showGenericDialog maps those integers to dialogs, so the mapping only lives in the activity. This is the same problem as ThreadDevice's 14 and ThreadWiFi's USB IDs (1155 and 22352), which are moving into a shared Constants class. I'll use named Constants fields for the download dialogs too, so all callers share one source and I don't end up with a private enum that the activity doesn't know about.

Each constant has to keep the exact value of the number it replaces: progress 1, success 2, failed 3, already-updated 4. The default branch must still map to failed. I should check that the activity's switch in showGenericDialog uses the same constants, or at least the same values. No test harness covers AsyncTask dialogs, so I'll check by hand that each of the four outcomes still opens the right dialog.